The ReportActivity test checks its toast messages against Chinese text typed directly into the source. That comparison depends on how the test file's characters are read at compile time. The expected messages should be written so the assertions hold regardless of source encoding.

Right now the ReportActivity test compares ShadowToast.getTextOfLatestToast() against raw Chinese literals for the empty-content warning and the success message. The check only works if the compiler reads the test file with the same encoding it was saved in. If it doesn't, the expected string is probably garbled and the assertion fails even though the app behaves correctly. I'm writing those two expected values as \u escape sequences that spell the same text, so the assertion no longer depends on the source encoding. The same toast messages, and titles like the pay and service screens, are asserted in the other activity tests, so I'm converting those in the same way.

I'm leaving some literals alone: the input strings passed to setText, and any toast text that probably comes back from the server, as in the AskActivity failure messages where only the app's own prefix is escaped. Those still need a look later. The tests keep asserting the exact same toast text and the same behaviour (nothing stored on empty input, activity finishing on success). Only how the expected strings are written changes.